The home-page tests drive the app by hand. They keep their own list of the nine home button ids, click those views directly and read started intents straight from the Robolectric shadow. They also wrap the "next activity" lookup in one-element arrays inside idle-until loops. The same plumbing is copied into the notification and push tests. We want these tests to read as user steps: tap home button N, get the next screen. Waiting for background work should live in one shared place so each test stays short and consistent.

Right now `nineButtonsOpenTheirSections` builds a local array of `ResourceIds.homeButton1..9`. It calls `performClick` on each one and then takes `shadowOf(home).getNextStartedActivity()` right away, so it does not wait at all. If a button starts its activity after background work, that can come back null. The logout/login test has the opposite shape. `AppDriver.next` returns null when nothing has started yet, so the test loops with `idleUntil` and stores the result in `home[0]` to get around the lambda capture rule. Other test classes repeat both patterns.

I'm moving the waiting into the driver. The button id table becomes a private table in `AppDriver`, exposed through `tapHome(activity, n)`, which takes a 1-based index. `nextIntent(from)` waits, with a bound, through `idleUntil` until the shadow reports a started activity. `next(from)` now uses it and never returns null, so callers lose the array hack and can just assign or assert on the result. I considered keeping the null-returning `next` and adding a waiting variant, but the tests always want to wait, so two entry points would only invite misuse.

Edge cases: the sections array still has a null entry for the notifications button (index 7, button 8), and the test then expects `ActivityNotificationList`, so the loop now runs over `sections.length` rather than a buttons array. The mapping from button number to index has to stay `i + 1`. If no activity is ever started, `nextIntent` gives up after its bound instead of hanging. What happens after it gives up depends on `idleUntil`, which I still need to check. The tests should still pin down which activity each of the nine buttons opens, and that after "Exit To Login Screen?" and a fresh login the app opens `ActivityHomePage`.